Several Robolectric job tests repeat the same Landing plumbing. They look up the fragment in `R.id.frame_container`, wait until it is a given type, and cast it. They find a bottom-bar tab by its content description and tap it. They also tap a button, wait for an alert, read its text and press its button. HomeJobsTest keeps private copies of the first two, and SettingsJobsTest, AppointmentsJobsTest and ProfileJobsTest write the same steps inline. The waits also differ slightly between copies. I want one shared way for tests to do these things, so that the tests read as what they check and behave the same everywhere.

In HomeJobsTest, two helpers wrap Landing. The private `home()` launches LandingActivity, waits until the frame container holds a HomeFragment, then finds and casts it again. The private `tab(landing, name)` collects views in `spaceNavigationView` whose content description matches the string, taps the single one, and waits only until the container is no longer a HomeFragment. That returns nothing, so each caller re-fetches and casts the fragment itself, as the invite-friend test does with MoreFragment. The back-press test inlines the same `findFragmentById ... is HomeFragment` wait twice. The other test classes carry near-identical blocks. AppointmentsJobsTest waits only for a non-null fragment before tapping, which is looser than waiting for Home.

I'll put generic extensions on LandingActivity in AppTest. `shown<F>()` waits until the container holds an F and returns it. `tab<F>(name)` taps the tab and returns `shown<F>()`. Using a reified type parameter instead of a fragment class argument lets callers write `landing.shown<HomeFragment>()` or let the return type infer F, as `home()` does. Because `tab` now waits for the specific fragment type, the "not Home anymore" check goes away. That also closes the gap where a transient fragment could satisfy the old wait. The back-press test splits its combined condition. It first waits for Home, then separately for `app.mchatSocket.client != null`. Waiting for Home first should be harmless. The one thing to watch is that `tab` must only be called once Home is up, since Home comes after the settings sync. Otherwise the tap could land before the bar is ready. So callers do `shown<HomeFragment>()` before `tab`.

The alert pattern becomes `View.alertOnTap()`. It taps, waits until the alert has an `R.id.button`, returns `dialogText()` and presses the button. The local `submit()`/`save()` helpers had no wait at all. Adding one there is stricter but should pass wherever the alert was already synchronous. I'll also add `pickFile` for file-picker results, which later tests probably use.

Once the helpers land, HomeJobsTest's `tab` and the long `home()` go. Imports of View and ArrayList may become unused and need a check. The existing tests themselves pin the behavior. The back-press flow must still return Home and toast `R.string.backpress`. Both invite paths must share the same text, and the More and Appointments tabs must still open.